When the file-name loading task reads the folder's name from the FileMetadata table, it never closes the database cursor. Each run leaks a cursor, which can produce leaked-cursor warnings and exhaust resources over time. The cursor should always be released once the name has been read, even when the read fails.

Right now LoadFileNameTask queries FileMetadata for the "name" column, with the row count limited to "1", filtered on activity.folderId. It asserts through PreconditionUtils.checkTrue that moveToNext succeeds, reads the name into str2, and drops the Cursor without closing it. Because checkTrue can throw when the folder has no metadata row, a plain close after the read would still leak in exactly that case. So I'm wrapping the precondition check and the getString call in try/finally, with query.close() in the finally block. That way the cursor is released on both the normal path and the failure path.

Everything after the block keeps its behaviour: assigning activity.destinationName and posting DirectoryLoadTask with runOnUiThread. A test should check two things. First, the cursor is closed after a successful lookup. Second, it is still closed when no row exists and the precondition throws.